The SOAP request handler has three problems when it sends gateway requests with WS-Security. The request text is turned into bytes with the platform default charset, so non-ASCII content can be garbled on some systems. If the incoming message has no SOAP Header, the security header cannot be attached. And the digest UsernameToken writes its timestamp as a lowercase "created" element, which services following the WSS username token profile reject. Requests should encode correctly on any platform, carry credentials even without an existing header, and use the element name the standard expects.

Right now the handler builds the request stream from gwyRequestMessage.getBytes(), which uses the JVM default charset, and then hands it to messageFactory.createMessage. A message factory generally expects UTF-8 when no other encoding is declared, so on a machine whose default is something else, non-ASCII characters probably get mangled. Passing "UTF-8" explicitly pins the encoding. That overload throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing try block's catch handles it.

Next, the code calls getEnvelope().getHeader() and then works on that header when authInfo is present. A message without a Header element gives null, and the later WSSE code would fail on it. I'll create the header with addHeader() only when it is missing, authInfo is non-null, and getAuthType() is not 0. I'm assuming 0 means "no authentication", which I should check against the auth type constants. That way an unauthenticated request never gets an empty Header added. The existing `if (authInfo != null)` branch stays as it is.

Finally, the digest section builds the timestamp child with the local name "created". The profile defines wsu:Created, and XML names are case-sensitive, so strict servers won't find it. I'll change the element name and also update the javadoc and inline comment so the documented sample matches the output. Tests should check three things: a header-less message with digest auth comes out with a Security header, the token includes wsu:Created, and a non-ASCII payload survives the round trip whatever the default charset is.